Tapping a thumbnail in the picker gallery to edit it does not give the composer what it needs. The edit callback only gets the thumbnail's position, while the composer slot wants the tapped media itself so it can keep it and ask for its edit. Tapping a picked photo should open editing for exactly that media item.

In TapListener's kind 13 branch, the view's tag is read as an Integer position. When the gallery is not in preview mode and onEditPhoto is set, onEditPhoto is invoked with that bare int. Otherwise, if gallery.adapter.items is non-null, ImagePreviewLauncher opens the items full screen at that position. The composer slot on the other side of onEditPhoto probably expects the media object, not an index into a list it doesn't hold. So the callback is fed the wrong thing. The position alone tells the slot nothing about which media to keep or edit.

I'll resolve the item at the listener, with gallery.adapter.items.get(position), and pass that to onEditPhoto. The listener already has the adapter and the tag, so it is the natural place to turn the position into media. The alternative is giving the receiver access to the gallery's list, which would couple the slot to the adapter. The preview branch stays as it is, since the launcher does want the list plus position. I still need to check that onEditPhoto's declared parameter type accepts the media item, because nothing else is being edited to match. I'll also update the class comment to say the callback gets the tapped media. A test should tap a thumbnail outside preview mode and assert that the callback receives the item at that tag's position, not an Integer.